EXECUTE statements currently accept only parameters written with a leading @ (like @name = value). A parameter written as a bare name (name = value) either ends parsing early or fails with an "@name" error. Both forms should parse into the same named parameter.

Right now the EXECUTE parser reads the object name and then peeks at the next token. If that token is not a Parameter, it returns the statement with no parameters. Inside the loop it rejects any name that is not a Parameter starting with "@", and it strips the first character to get the parameter name. So something like "EXEC proc x = 1" probably stops after the procedure name and leaves the rest unconsumed. I will accept an Identifier token in both places: in the initial peek and in the loop's name check. The name is then the identifier text as is, or the parameter text with the @ stripped.

Edge cases. A Parameter token without @ (maybe :name or ?) must still fail with "@name". The peek calls readNext twice, and I assume peeking is idempotent. I should check the tokenizer to confirm how a bare word after the object name is classified. Tests should cover bare names, @ names, a mix of both in one statement, and no parameters at all. In every case the stored parameter name should come out without the @.